The store page used for the update check, the connectivity probe's address, the socket probe's host and the help page are fixed resource strings. Because of that, tests cannot point them at a local test server. They should become stored settings, seeded from the resources by default, that tests can override.

Today the application's onCreate seeds only the auth and assessment URLs into AuthPrefs when they are missing, and then calls EnvironmentUrls.initUrls(). The update check and the store-opening dialog build the store link from R.string.play_store_url. The help fragment and OAuthWebViewClient read R.string.help_url. The connectivity and socket probes probably read their resources directly too. None of these can be redirected at runtime, so the Backend test helper can only point the app, auth and assessment URLs at the test server.

I'll follow the pattern already used for the assessment URL. If each preference is null, I write it from its resource, before initUrls runs. That way a value a test has already saved stays in place. The store URL keeps its format placeholder, and readers apply String.format with the package name. I add getters and savers in AuthPrefs for the probe URL, the probe host and the help URL. For the store URL I use readPref and writePref directly with the play_store_url key. The readers and the Backend helper have to change along with this. A test should check that a preset value survives start-up, that a missing value gets its resource default, and that the store link points at the test server.